The test suite repeats the same launcher steps in more than one place: start the main screen, tap a language button, then follow through to the category screen. Both the share tests and the browse tests spell this out for themselves. That duplication should be gone, so every test reaches the category screen the same way. Separately, the share tests have a helper that returns a value nobody uses, and that should be cleaned up too.

Right now `openPictures` in ShareTest launches `MainActivity`, clicks `btnEngLang`, and follows to `CategoryActivity` inline. BrowseTest has a private `openLanguage(int button)` that does exactly the same thing. I'm moving that helper into `Screens`, next to `launch` and `follow`, so both tests call the shared version. The alternative would be to make BrowseTest's copy visible to ShareTest, but that couples one test class to another. `Screens` is already where navigation helpers live, so it is the natural place.

Since `follow` probably declares `ClassNotFoundException`, the new helper declares that rather than a blanket `Exception`. The callers already throw `Exception`, so they are unaffected.

While I'm in ShareTest, I'm also changing `share`. It returns the `send` Intent, but its callers appear to ignore that value, so I'm making it void. Its assertions on the chooser action, the package, the image type and the temp file stay as they are.

No new test is needed. The existing browse and share tests should keep passing unchanged, and that confirms the refactor preserves behaviour.